The library data code builds its Room queries and flows through opaque helpers: queries are acquired and bound with calls like w1.t_2.e(1, sql) and g(1, key), and rows are mapped by TitleQueryCallable. Nobody reading ProgressRepository can easily tell what these do. We want the repository, and the other places that build the same queries, to use the standard Room query API with readable names. The queries, their bound keys and the rows they return must not change, so this is a readability cleanup, not a behaviour change.

ProgressRepository has a private query helper that acquires a query with w1.t_2.e(1, sql) and binds the title key with g(1, key). observe wraps that query in TitleQueryCallable with a kind code and hands it to CoroutinesRoom.createFlow. row does the same through CoroutinesRoom.execute with a fresh CancellationSignal. The helpers work, but their names say nothing. They mirror RoomSQLiteQuery.acquire and bindString with the two acquire arguments in the opposite order: the helper takes the argument count first, while acquire takes sql first and the count second.

The fix is to call RoomSQLiteQuery.acquire(sql, 1) and bindString(1, key) directly. I also move to DatabaseQuery, which plays the role TitleQueryCallable played: it takes the dao, the query and the kind. I keep the kind codes, 1 for the tracked-row flow and 0 for the suspend lookup, and the table names exactly as they are, so invalidation and mapping behave the same. I could add another local wrapper instead, but that would keep an unclear layer in place. The acquire argument order is the main risk here, because a swapped count would bind into the wrong slot.

The same change has to reach everywhere TitleQueryCallable or t_2 is used. That includes WatchViewModel's three library queries, WatchStatusUpdater's last-watched-episode lookup and LibraryTest's list helper. After the edits, no t_2 or TitleQueryCallable imports should remain. The existing LibraryTest should still pass: continue-watching, watchlist and the third list should return the same entries in the same order. I would also like a test showing that lookupTitle finds an existing row by key, which checks that the key binding still works.